The table entry screen no longer builds against the shared form and listener code. The field view contract, the null-check callback, the table helper's listener hookup, the option data accessor, the editable check, the photo source dialog and the album picker have all been moved or renamed in their own files. This screen still uses the old packages and names. It needs to be brought in line so the project compiles again. The screen's behaviour should stay as it is: saving with missing fields, option filling, the photo picker and the album limit of nine images.

This activity implements FieldView and hooks into several shared helpers, and most of them have changed shape around it. FieldView and NullCheckListener now live in app.listener, not app.field. The FieldView callbacks have new names as well. The sibling fragment now overrides onParseComplete and onParseEmpty. Here the activity still overrides onReady and fillFieldValues, so neither override matches anything any more. I am mapping them by meaning. fillFieldValues is where the root view gets registered in ViewVisibilityManager.rootViewMap and the option data gets pushed into views, which is the "parse complete" step. The empty onReady becomes an empty onParseEmpty. The fragment shows a toast when a layout is empty, but I am keeping this screen's handler empty because this task only aligns the code with the new names.

The table helper now exposes parseListener and parseDataListener as properties, not setter methods. The fragment assigns them directly, and I will do the same with cameraHelper and tableAdapter. The NullCheckListener method is now onNull, with the same name and type parameters. The body keeps showing the field name as a toast and returning true. On the data side, getSelectData() becomes the selectData property. On the view side, isEditable goes the other way: it is now a function, so both readyView checks call isEditable(). The logic around those checks stays the same. When the pending value is not "allocr", or when isReady is set, the flag is cleared, and a ready view that cannot be edited gets onPositionSelected(99).

The photo picker dialog's builder method withCancelable is gone. The fragment now chains isTitleShow(false), and I am following that. This is not obviously the same setting, though. Whether the dialog can still be dismissed by touching outside it needs a look in PhotoSourceDialog, and I should not assume it still can. The dialog is still built once and reused, and its item listener still dismisses it after launching the camera or album. PhotoPickHelper.openAlbum now takes isCrop and maxNum, so the named arguments change to isCrop = false and maxNum = 9. The helper's own notes say the system picker ignores crop, so that flag is cosmetic, and the nine-item limit is what matters.

The ApiError import becomes an alias of RxJava's Disposable. That is an unclear choice for an error type. Before settling on it I need to check every place in this file that uses ApiError and make sure it is only used as a type that the alias can satisfy. If any code reads error fields from it, the alias would hide a real mismatch.

The other option the code suggests is to keep the old names through forwarding methods or typealiases in the shared packages. I am not doing that. The fragment and the patient screen have already moved to the new names, and keeping two names for the same callbacks would leave the FieldView contract ambiguous.

For verification, the main proof is that the project compiles. After that, the checks worth pinning down are these:
- Saving with an empty required column shows its name and stops the save.
- The parse-complete callback registers ll_content under the activity's toString() and fills options into every matching view.
- The ready-view path still fires position 99 only for views that cannot be edited.
- The album path requests at most nine images without crop.